In NativeIconAdapter.setTipsView, the local FrameLayout that holds the "more" tips container is named decorView. That name suggests the Activity window's decor view, but the variable is actually a fresh FrameLayout that the method creates and attaches to the Unity player overlay. Anyone reading or debugging the placement logic can mistake which view the tips end up in, or assume window-level behaviour that does not apply. Rename it so it says what it is: a frame made only to host the tips. Visible behaviour must not change.

Today setTipsView builds a new FrameLayout from the activity and stores it in a local called decorView. It passes that frame to the MainActivity's unity player through addViewToPlayer with false. Then, inside the switch over the show types (SHOW_TYPE_ONE through SHOW_TYPE_FOUR), it adds moreContainer to that frame with each case's size, gravity and margins. The view is never the window decor view returned by getWindow().getDecorView(). It is a private overlay the method owns. The misleading name is the whole problem: a reader could think the tips are attached to the window root, or reach for decor-view assumptions about insets and system UI when trying to work out the positioning.

The fix is a plain local rename to tipsFrame. That name says it is a FrameLayout made for the tips. The variable is local and final, so nothing outside the method depends on it. I can rename the declaration, the addViewToPlayer argument and the four addView calls in the switch without affecting anything else. I am not restructuring the method, for example by hoisting the frame into a field or reusing one frame across calls. That would change lifecycle behaviour, and this task is only about clarity.

Behaviour stays exactly the same. The same FrameLayout is created, added to the player with the same flag, and given moreContainer with unchanged layout params in every case. The earlier logic that detaches moreContainer from its previous parent before reuse is left untouched. I still need to look over the rest of the method for any other use of decorView that also has to change, so it compiles. I should also check that the name does not shadow a field, although that is probably not an issue.

No new test is needed for the logic itself. If the project has any UI check of tip placement for the four show types, it should still pass as-is. A successful build is the main thing to confirm, so that no stray reference to the old name is left.